When a chat message shares a sub-application item, such as a TODO task or an MMK topic, tapping it in the common chat screen always opens the share URL in the in-app browser. The recipient should land directly on that item in the matching sub-application, for example the task detail or the topic detail with its medium type. Links that don't belong to a registered sub-application should still open in the browser as they do today.

Right now the chat activity's onClick handles a SHARE message by building a Bundle with "path" set to getShareUrl() and "subappTitle" set to getShareTitle(), then calling BrowserActivityIntentUtils.intent. It never looks at the sub-app fields that ShareContent already carries: subAppId, subAppEntityId and mediumType. So every shared item becomes a web page. The sub-app framework has its own entry point, SubApplicationManager.enterSubApplication, which takes a SubAppJumpModel and returns whether it handled the jump. I'll try that first and fall back to the browser only when it returns false. I won't switch on subAppId strings inside the activity. That would duplicate routing the manager already owns and would need editing for every new sub-app. The edge cases are plain web shares with no subAppId, and ids for sub-apps that aren't registered. Both should fall back, which depends on the manager returning false for them. That probably needs a check. The fourth argument of the model I'm leaving null, since I have nothing meaningful to pass.

The test should store two received share messages and tap each row's sharelink_layout. One has subAppId "system:TODO" with entity "t1" and no medium type. The other has "system:MMK" with entity "7" and medium type "2". The next started activity should be MissionDetailActivity with task_mission_id "t1", then MMKDetailActivity with topicId "7" and mediumType "2".